In ProfileComponent, the provider that supplies DefaultSchedulers from AppComponent has a misleading name: it is called SessionProvider even though it has nothing to do with sessions. Readers of the component wiring get confused about what it provides. The name should state what the provider actually provides, and behaviour should stay exactly the same.

The nested static class SessionProvider implements Provider<DefaultSchedulers>. It holds the AppComponent dependencies and, as the comment in the constructor wiring says, calls its AppComponent getter on every get(). It is assigned to defaultSchedulersProvider, so the field name is already right and only the class name is wrong. Its sibling adapters, such as ContextProvider, are named after the type they supply, so I rename it DefaultSchedulersProvider to match that pattern. I don't rename the field or change how the adapter reads from dependencies, because the only problem is the confusing name.

The class is private and static, so only its declaration, its constructor and the one instantiation in the component constructor need to change. I should still search the file for any other SessionProvider references, and check that no real session adapter exists that would clash. No test needs to change. A build should confirm the wiring still works.